The audio-recording toggle listener uses meaningless parameter names like var1 and var2, and even reuses var1 inside its permission callback. That makes the code hard to read and maintain. Rename them to describe what they hold, consistent with the other switch listeners, without changing behavior.

In AudioSwitchListener, onSwitchChanged takes a boolean var1 and a View var2. When var1 is true, it requests RECORD_AUDIO through popWindow.permissionRequester. The anonymous Consumer's accept method then declares its own parameter, also named var1, and casts it to Boolean to choose between setWithAudio(true) and setWithAudio(false). Using the same name for both the switch state and the permission result is confusing, because a reader has to notice the shadowing to know which value is tested. I'll call the switch state checked, the View view, and the callback argument granted. Only local parameters change, so the signatures stay compatible with SlipButton.OnChangeListener and behavior is identical.

The Camera and Shake listeners have the same var-style names in their constructors and onSwitchChanged, and FloatWindow's constructor and View parameter do too, so I'll rename those the same way for consistency. There is no logic to test. Compiling, plus checking that the audio toggle still updates RecordSettings according to the permission result, is enough.